The speed screen is out of step with the rest of the app. Other screens, such as the main screen and the server list, now each have their own click listener. The speed screen still relies on a generic, index-based listener that is shared across the app. It also reads the chosen server and measures latency through names that the server repository and server utilities no longer use the same way. The speed screen should show the selected server's country, keep its back, IP info, IP location and test buttons working, and keep showing the ping result in milliseconds.

Today SpeedActivity's onCreate takes the server from ServerRepository.currentServer and shows its country name in tvCountry, or null if there is none. It attaches an IndexedClickListener to four views: ivBack as 0, layoutIPInfo as 1, layoutIPLoc as 2, and tvTest as 3. A background Runnable calls ServerUtils.ping with the activity and getServerIp(), then posts the result as an autoboxed Long, which handler case 1 prints followed by " ms". The problem is that this screen is tied to the shared index listener and to the older repository and utility names, while the other screens are moving to per-screen listeners, such as MainClickListener and ServersClickListener, and to the renamed accessors.

I plan to keep the shape of the code exactly as it is and swap only the dependencies. The click wiring goes to a SpeedClickListener that takes the same index and activity. The indices 0 to 3 must keep pointing at the same views, so back, IP info, IP location and test behave as before. The country lookup reads ServerRepository.selectedServer. The latency call becomes ServerUtils.measureDelay with the same arguments. I am not touching the handler or the message format, so case 1 still gets a Long and still appends " ms". That is why I am not rewriting the dispatch as inline lambdas: a per-screen listener matches how the other activities are now built.

Several things need checking elsewhere. SpeedClickListener has to dispatch 0 to 3 to the same actions that IndexedClickListener did for this activity. selectedServer probably still has to be allowed to be null, since the null check stays. measureDelay must still return a long in milliseconds. I also need to confirm whether IndexedClickListener still has other callers. A test should check that each of the four views triggers its original action, that the country text matches the selected server, and that the ping text still ends in " ms".